The Wi-Fi helpers in the support package build their single-value streams on types with unclear short names (i, h_2, g_2 and methods a and b). This makes the code hard to read and maintain. They should use the standard RxJava Single API so callers and maintainers can follow it.

WifiInfoSource implements i, typed on OptionalItem of WifiInfo, and overrides a(h_2 emitter). That method just passes to WifiNames.emitActiveWifi, which calls emitter.b() to check disposal and emitter.a(...) for both success values and errors. Because the names are opaque, the reader has to guess that i is a subscribe callback, h_2 a single emitter, and g_2.a a factory. Those are exactly the roles of RxJava's SingleOnSubscribe, SingleEmitter and Single.create. So I switch WifiInfoSource to SingleOnSubscribe and rename the override to subscribe(SingleEmitter).

I could keep a thin adapter over the old types, but that only hides the same confusion one layer down. The whole Wi-Fi path has to move together. WifiNamesSource gets the same treatment. In WifiNames, the two public factories return Single, and the emitters call isDisposed, onSuccess and onError. Callers that consume the old g_2 type probably need updating too, and that still needs a look. The null-WifiInfo case still emits an OptionalItem holding null, so the stream always gets a value. A test should check that a value is emitted when there is no active Wi-Fi, that an exception from getActiveWifi reaches onError, and that nothing is emitted after disposal.